The restore remote screen's view model no longer compiles against the current codebase. Several types it uses, such as the restore alarm model, the routine status type and the playing colour and sound types, now live in other packages. Helper classes that work alongside the view model, such as the play-next and playback-item collectors, need to read its content repository, play history, default alarm use case, content player and view state directly, but those are closed to them. The screen should build again and those helpers should reach that state without going through wrapper accessors, so the split-out logic works.

Right now RestoreRemoteViewModel imports RestoreAlarm from co.vallenor.rest.domain.model, RoutineStatus from iotstatus, and PlayingColor and PlayingSound from player. Other code, such as ContentDetailsViewModel, already takes RoutineStatus from app.home.items and PlayingSound from app.playing, so these old import paths are probably stale. I'll point the imports at com.lornerel.lib.domain.model.restore, app.home.items and app.playing. I'm leaving the alarmIds import from iotstatus and ZalteLioType from player alone, because only the listed types seem to have moved. That still needs a build to confirm.

The second problem is visibility. contentRepository, playHistoryRepository, defaultRestoreAlarmUseCase and playContent are private constructor properties, and the viewState property is private too. Its getter and setter go through viewStateFlow.value. The collectors call viewModel.contentRepositoryOf(), an indirection I want to drop so they can use viewModel.contentRepository directly. I'll make these members internal instead of public. That lets helpers in the same module reach them without putting them in the class's public surface. EvvaVikRemoteViewModel is getting the same treatment for its repositories and LiveData. I could add more accessor functions like contentRepositoryOf, but that spreads boilerplate across every helper. Marking the members internal is the lighter, consistent choice.

One edge case is that internal on viewState opens its setter as well as its getter. Any helper can now replace the whole ViewState, and that writes straight into viewStateFlow, which is already public and mutable. So the exposure is about the same as before, but I should check that helpers only read it, or at least write it on purpose. Internal only works if the collectors are in the same Gradle module as the view model, and I still need to check that. Every remaining caller of contentRepositoryOf() has to move to the property, or the accessor has to stay until they do.

Tests should pin down two things. First, PlayNextCollector and PlaybackItemCollector should resolve content through contentRepository.getContentById. A miss should still give null, and a hit should give a SoundContent2 or StepSound2 as before. Second, setting viewState on the view model should show up in viewStateFlow.value.